Across the app, view lookups in activities, fragments and adapters still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, RelativeLayout, EditText, Toolbar and so on. These casts are redundant now that findViewById is generic, and the IDE flags each one. That clutters the initialization methods and hides the lines that actually matter. The lookups should read cleanly with no cast, while every view still binds and behaves exactly as it does today.

In the QR scanner activity, intializeView looks up the toolbar and then, through mToolbar.findViewById, its title, icon and home icon. It also looks up the success and QR-code RelativeLayouts, the URN EditText, the QR button, the submit ImageView and two TextViews, and every call carries an explicit cast. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The declared field types already say what each view is, so inference gives the same type the cast used to.

I'm dropping the casts rather than moving to view binding or another binding library. That would mean layout and build changes, which is far beyond a cleanup. This stays mechanical, and I'm applying the same treatment to the dashboards, MainActivity, the student list, the update-registration fragment and the event-list adapter's ViewHolder, so the codebase reads the same everywhere. The one thing to check is that each field's declared type matches the cast it replaces. mImg_qrCode was cast to Button, so its field must be typed Button or a supertype. If a field were declared as View or some unrelated type, inference would silently pick that type and calls that rely on the narrower type would stop compiling. Runtime failures behave as before: a cast that wouldn't match still fails, just at the assignment.

Nothing else in the method changes. The click listeners on mIcon_Hometoolbar, mImg_qrCode and mImg_urnSubmit stay where they are. There is no real logic to test, so a successful compile plus a smoke run that opens the scanner screen, enters a URN and taps submit is enough.